In an installed tool's settings, the free-text fields behave badly while typing. Whenever the typed text comes back from the view model, the caret jumps away from where the user was typing, so editing in the middle of a value is painful. Every keystroke is also pushed to the view model at once. These fields should behave like the text fields on the main settings page: send the text once typing pauses, and keep the caret where the user left it.

Today `TextSetting` builds its input from `TextFieldValue(value)` alone. That means the selection is always the default one, and the caret is thrown away each time the field recomposes with the value the view model hands back. `onChange(it.text)` also fires on every edit. The main settings page is being fixed the same way. Its `TextField` will remember the selection across updates, and its comment speaks of text coming back "after a pause", so the delay probably comes from `LocalOnInputEventDelay` set somewhere above it. I'll check that. Here no such provider wraps the input, so I'll give `Input` a `CompositionLocalProvider` with `LocalOnInputEventDelay` of 400L. That holds off the call to the view model until typing stops, matching the settings page.

For the caret, I'll keep a remembered `TextRange`, start it at the end of the initial value, and update it from `it.selection` in the change callback. I'll pass it into `TextFieldValue(value, selection)`. I prefer this to holding the whole `TextFieldValue` locally, because the view model stays the owner of the text. The remember has no key, so a value changed from outside keeps the old selection. Compose probably clamps a range that runs past a shorter text, but I want to confirm that. A test should type into the middle of a setting and check that the caret stays put once the value round-trips. It should also check that `onChange` receives one final text after a pause, not one call per character.